Tapping a boiler, a new-wind (fresh air) unit, a "ROC" device or a power distributer on the main device list does nothing. These device types have their own detail screens, but users can't get to them from the list the way they can for plugs, heaters and air conditioners. Each of these rows should open its device's detail screen, just as the other device types do.

When a list row is tapped, SlideMenuActivity picks a screen with an instanceof chain. The chain covers plugs, heaters and the AirKing, AirMedia and AirOsd/AirOsdTz kinds. For any other device, `screen` stays null and nothing starts. The fix is to add branches for RocDevice, BoilerDevice, NewWindDevice and PowerDistributer that map to RocDetailActivity, BoilerDetailActivity, NewWindDetailActivity and PowerDistDetailActivity. They then share the existing Bundle path that passes mac and slave id. I'm keeping the chain rather than adding a lookup table, to match the existing style. Order matters if any of these classes subclass each other, so I still need to check the hierarchy.

Reaching these screens this way exposes some latent problems. RocDetailActivity must call super.onFindViews and super.onInitViews so the base views get set up. The boiler screen has no dial, so SmartDeviceDetailActivity's refresh handler must guard against a null controlView. PowerDistDetailActivity must also set its on/off checkbox's initial state from the mode. The test should open each screen by tapping the device's row on the main list, not by building the activity directly, so it pins the routing itself.